The password-login view model is hard to read and maintain. Its login state holder is a type named `jf`, and state updates go through a method named `a`. It reaches `AppHelper` and `UserSession` through Java-style getters and setters, and it leans on an unclear import for handling the call result. The same cryptic names appear in other view models across the app. I want this screen to use the standard lifecycle state holder and the project's readable helpers, so that login behaviour can be followed and reviewed. Posting Loading, then Loaded or LoadError(…, 1002), must work exactly as it does now.

Right now `LoginWithPwdVM` keeps `loadState` as a `jf<LoadState>` and pushes every transition through `loadState.a(...)`. It posts Loading from the `call` pre-hook, Loaded with the user info on success, and `LoadError(it, 1002)` on failure. Inside the call block it uses `AppHelper.getNullDataError()`, `UserSession.setUserId` and `AppHelper.getContext()` for the JPush alias, and the success handler uses `UserSession.setUserInfo`. The `on(success, error)` it calls on the result is not imported explicitly; it probably resolves from the same package or a wildcard. `jf` and its `a` method are unclear names, and the same pattern runs through `MainVM`, `ConfirmArriveVM` and `InputArriveInfoVM`, so I am doing this as one sweep and not a one-off.

`jf.a` is used from coroutine code launched by `launch`, so I map it to `MutableLiveData.postValue` rather than `setValue`. That way I don't have to reason about which dispatcher each lambda runs on. The cost is that posts are coalesced. Loading and then a fast Loaded could merge into one observed value, and the observers probably need a look if they rely on seeing Loading. For the accessors I switch to Kotlin property syntax: `AppHelper.nullDataError`, `AppHelper.context`, `UserSession.userId = ...`, `UserSession.userInfo = ...`. I also import `com.brasaza.gaia.core.net.on` explicitly now that the `jf` import is gone. The MMKV ticket write and the `commit()` check stay as they are.

The other view models need the same treatment, and the members they call have to exist under the new names. That includes `onSuccess`/`onFailure`/`onError` on the result type, and `ImageCompressor`/`PathFilter` in place of the image helpers. A test should drive `login` with a fake `AccountApi`. It should check that a blank username never reaches the service, that success ends in `Loaded` carrying the user info with `lastLoginKey` and `password` set, and that a null `unwrap()` or a service failure ends in `LoadError` with code 1002.